Our TweenCallback implementations name their onEvent parameters arg0 and arg1. That hides what they hold, and some callbacks compare arg0 against a bare 8. We want consistent, descriptive parameter names across the codebase so tween callbacks read clearly and checks on the event type are easy to follow.

In this entity there are two anonymous TweenCallback overrides. One is passed to moveTo: it increments mWorld.matchedCount after the settle move, and the comment ties that to onComplete running once the NUM_PUZZLE-th piece arrives. The other is passed to revert and has an empty body. Both declare onEvent(int arg0, BaseTween<?> arg1). Those names say nothing about the event type or the source tween. Neither body here reads the parameters, so renaming them to type and source is purely cosmetic and behaviour stays the same.

I am applying the same naming to every TweenCallback in the project, not only this file, except one in ObjectPuzzleOrderEntity that keeps its second parameter named tween. Where other callbacks test arg0 == 8, I am switching to TweenCallback.COMPLETE, which states the intent. Those files need that edit as well. This file has no such check. Because nothing functional changes, the existing build and behaviour are the check here. A compile is the real test. Any test would only confirm that matchedCount still increments once per settled piece.